The color and density helpers are being renamed across the app: `ColorUtil.applyAlpha` becomes `withAlpha`, and `dp2px` becomes `dpToPx`, among others. The recipe food adapter still calls the old alpha helper, so it no longer fits the renamed API. It needs to build against the new names and still tint recorded foods exactly as before.

In `RecipesFoodAdapter`, a food whose id is in `recordedFoods` gets its name in the theme color. Its carbohydrate and weight text gets the theme color at 0.7 alpha through `ColorUtil.applyAlpha(.7f, themeColor)`. The weight label then reads "已记录：" plus the recorded amount. The helper rename means those two alpha calls have to move to `ColorUtil.withAlpha`. The argument order, alpha first and color second, matches the other call sites such as `FastingHolder`, so the arguments stay the same.

I'm only renaming here, not redesigning. Computing alpha inline or adding a local wrapper would split the codebase from the shared utility. The else branch uses `ContextCompat.getColor` and is untouched. It's worth checking that `withAlpha` truly keeps the old semantics, a 0–1 float applied to the ARGB int. A quick check is that a recorded item still renders with the 70%-alpha theme color on both text views.